The FileConnection interface declares its parameters with meaningless names such as string, b and bl. Anyone implementing or calling list, setHidden, setReadable, setWriteable, directorySize or setFileConnection has to guess what each argument means. The parameters need descriptive names so the interface documents itself.

Right now the interface's methods take parameters named only by their type: list(String string, boolean b), setHidden(boolean bl), setReadable(boolean b), setWriteable(boolean b), directorySize(boolean bl) and setFileConnection(String string). The signatures say nothing about intent. Is the boolean on list about hidden files or recursion? Is the boolean on directorySize about subdirectories? I'll name them by role: filter and includeHidden, hidden, readable, writable, includeSubDirs, and fileName. Adding javadoc instead would still leave the generated stubs and IDE hints unclear, so renaming is the better fix.

Parameter names in an interface don't affect the binary contract or overload resolution. Implementations keep compiling whatever names they use, and callers don't change. Return types, throws clauses and method order stay exactly the same. The same cleanup is going into FileSystemListener.rootChanged and into other classes such as LoadTask and ClassManager. No behaviour changes, so a clean compile of the whole project is the check that matters.